The native Android plugin code is full of fully qualified names where a short, imported name would do. In the backup plugin, the SDK version checks write `android.os.Build.VERSION.SDK_INT` even though `Build.VERSION_CODES` is already used unqualified on the same line. Make these references consistent and readable, so the checks say the same thing in a plainer form. Behaviour must not change.

In the backup plugin, three places gate Q-only APIs on the SDK level. The picker intent sets EXTRA_INITIAL_URI only from Q onward. `findMediaStoreUri` returns null below Q. `writeBackup` inserts into MediaStore.Downloads from Q. Each check spells the left side as `android.os.Build.VERSION.SDK_INT` but the right side as `Build.VERSION_CODES.Q`. Since the short `Build` already compiles there, `android.os.Build` is probably imported, so the qualification is just noise. I'll use `Build.VERSION.SDK_INT` in all three. I'm not adding a helper like an `isQOrLater()` method. The conditions are one-liners, and the point is consistency, not a new abstraction.

The comparisons stay exactly as they are, `>=` in two places and `<` in `findMediaStoreUri`, so the pre-Q fallback to legacyBackupFile is unaffected. The same cleanup applies in the other plugins: AiFallback's URL and HttpURLConnection, the Toast and ActivityNotFoundException in the update plugin, and the java.io and org.json types in the audio service and the ads plugin. Those files need their import lists extended wherever an import is missing. I still need to check that each file actually has the imports its short names rely on. There is no behaviour to test beyond a clean build. An existing backup round-trip check on both a pre-Q and a Q+ device would confirm nothing moved.